The annotation-callback cache in CallbackUtils is not thread-safe. The outer cache is a plain WeakHashMap, and each per-class inner map is a plain HashMap. These maps get read without a lock and written under a lock, so concurrent callers can see corrupt state or break the maps. Also, if scanning a class's methods throws, the lock is never released, and every later caller blocks forever. Looking up callbacks for a bean and annotation type should be safe from any thread, and a failure during lookup should not hang the rest of the application.

Right now the lookup does a double-checked read. It calls callbackCache.get(clazz) with no lock. On a miss it takes lock, calls computeIfAbsent to create a new HashMap, and unlocks. It then reads annCache.get(annotationType) with no lock. On a miss it takes lock2, checks again, walks ReflectionUtils.getUniqueDeclaredMethods(clazz), collects the annotated methods (making each accessible), and puts the list. The locks do serialize the writers. The unlocked reads, though, run against a WeakHashMap and a HashMap while another thread may be changing them. A WeakHashMap also changes its own structure on get, because it expunges stale entries, so even two readers can interfere with each other. The lock/unlock pairs also sit outside try/finally. If getUniqueDeclaredMethods or setAccessible throws, lock2 stays held for good.

The fix is to make the maps themselves safe for concurrent reads and keep the locks only to avoid scanning the same class twice. For the outer map, a WeakHashMap wrapped in Collections.synchronizedMap keeps the weak keys, which I want so that class loaders can unload. It also makes get and computeIfAbsent atomic on the map's monitor. ConcurrentHashMap would pin the Class keys, so it is wrong for the outer map. The inner maps can be ConcurrentHashMap, since their keys are annotation types held by a map that is already tied to the class's lifetime. Both lock sections go into try/finally.

I am keeping the outer lock even though the synchronized map's computeIfAbsent already makes it redundant. It costs nothing and keeps the code shape the same. Also, callbacks stored in the inner map are ArrayLists that are published fully built and never changed afterwards. Callers probably only iterate them, but that is worth checking.

A test should run many threads that ask for callbacks of the same class and annotation at once. Every thread should get the same list back, and the method scan should happen once per key. A second test should make a lookup throw, then check that a later lookup still finishes instead of blocking.